The Stonewave staff item is hard to read because its server-level variable and parameters are all named with a single capital `L`. In `use`, `castCone`, `undergroundMultiplier` and `ringParticles`, that name is easy to misread next to numeric literals, breaks normal Java naming conventions, and says nothing about what it holds. Please give it a clear, descriptive name everywhere it appears in this class. The staff must behave exactly as it does now: same damage, effects, sounds, particles and durability use. The point is only to make the code easier to maintain and review.

Right now `use` checks `level.f_46443_`. When that flag is false, it casts `level` to `ServerLevel` and stores the result in a local named `L`. That same `L` goes to `undergroundMultiplier`, `castCone` and `ringParticles`, each of which declares its own `ServerLevel L` parameter. The name then appears all through those methods. It is used for block-state lookups with `m_8055_`, the hardness check `m_60800_`, the entity query `m_6443_`, the damage sources from `m_269111_()`, particle sends with `m_8767_`, and the two `m_5594_` sound calls. Functionally nothing is wrong. The trouble is that a lone uppercase letter looks like a constant or a type, and it sits on lines with `1.0f`, `0.2` and `0.05` literals where it is easy to lose track of.

I'll rename it to `serverLevel`. The obvious shorter choice would be `level`, but `use` already has a `Level level` parameter. Reusing that name would either clash or force me to rename the parameter, and then it would be unclear which variable is the cast one. `serverLevel` says exactly what the cast produced and reads naturally at each call site. I'll use the same name for the local in `use` and for the parameters of the three helpers, so anyone following the value from caller to callee sees one name throughout.

The code also hints at another approach: replace the flag check and the cast with a pattern match such as `level instanceof ServerLevel serverLevel`. I'm not doing that. It changes the guard condition and not just a name, and the comment above the cast states that it depends on the `f_46443_` branch. A rename should not alter control flow. So the cast stays where it is, with the same condition and the same comment, and only its target name changes.

Things to watch. In `ringParticles` the player parameter is `p`, and in `undergroundMultiplier` a loop-local `BlockPos p` appears. Neither collides with `serverLevel`, so they can stay, although `p` for a player is itself terse. `castCone` has a lambda over entities `e` that captures `player`, not the level, so it is unaffected. The two `m_6469_` calls with `f_19802_ = 0` between them must keep their order and arguments. Only the receiver name in front of `m_269111_()` changes. Comments that talk about behaviour, such as the multiplier range and the miss sound, stay as they are.

Every use of the old name is inside this class, since the helpers are private. Nothing outside needs updating for this item. It does look like other item classes in the project are getting similar naming tidying, for example a release-time parameter that is really a countdown. That is separate work, and I won't touch those classes from here.

As for verification, the class has to compile with no stray `L` left anywhere, because a missed one would fail to build and would not quietly change behaviour. Behaviour should match before and after. If there is a game test or manual check, it should confirm these points. A cast that hits entities still applies both damage instances and the slowness effect. It still produces debris particles, the ring and the hit sound. A miss still plays only the quieter, higher-pitched sound. Durability still drops by one per cast. The underground multiplier should still stay within 1.0 to 1.5.